The account details screen refers to its layout, views, strings, style and popup layout by raw integer literals, such as 2131362555 for the email field and 2131558441 for the content view, instead of by named resource references. These numbers only stay correct while the resource table happens not to shift. Adding or removing any resource can silently point a binding, toast or popup at the wrong thing, or crash at inflation. Every resource on this screen should be referenced by its name, so it keeps working as resources change and the code says what it uses. The screen's behaviour should stay the same.

Right now AccountDetailsActivity passes bare integers everywhere a resource is needed. The @BindView and @OnClick annotations take numbers like 2131363750 for the toolbar and 2131363367 for the save button. setContentView gets 2131558441. The first-name popup is built from 2131558603 and 2131952537. The chooser title, the saved and save-failed toasts and both permission-denied toasts pass numeric string IDs. Nothing tells a reader what these are, and the compiler cannot check them.

The cause is that these integers are only a snapshot of what the R class assigns today. The R constants can be reassigned whenever resources are added, removed or reordered. A literal that still compiles may then name a different view, string or layout. The failure would show up at runtime, as a wrong cast in a binding, a missing required view, or a toast with unrelated text. Referring to R.id, R.string, R.layout and R.style lets the build keep the values in sync. The class needs an import of com.draretro.R for this.

I could wrap the numbers in local named constants, but that only moves the snapshot without fixing it. Resolving IDs at runtime with getIdentifier would lose compile-time checking and be slower. Switching away from ButterKnife is a much larger change than this needs. Plain R references are the direct fix, and ButterKnife's annotations accept them as they are.

The main care point is mapping. Each literal has to be replaced by the resource it resolves to today, so behaviour does not move. The email view becomes R.id.account_email, the profile picture R.id.account_profile_picture, the layout R.layout.activity_account_details, and the popup R.layout.popup_first_name_required with R.style.AccountPopup. Both the camera capture and gallery choosers use R.string.account_choose_picture. The storage denial maps to R.string.account_storage_permission_denied. The camera denial value, 2131887551, resolves to R.string.device_not_supported. That name looks odd for a camera-permission message, so I'll flag it for a separate look rather than decide it here. The same applies to the terms screen, whose failure toast resolves to R.string.camera_manual_photo_failed. Some IDs are shared across screens, like R.id.toolbar, so those names have to match the ones other layouts already declare.

The companion AccountDetailsActivity_ViewBinding class repeats the view ID numbers in its findRequiredView, castView and findRequiredViewAsType calls. It must change in the same step, or the two would disagree after the next resource shift. The same problem exists in other screens, so I'll apply the same replacement there too. TermsAndConditionsUpdatedActivity has its layout, links and accept and decline clicks to convert. FolderContentActivity has its toolbar, fragment container and layout. Each of those files also gains the R import.

For verification, a clean build proves every name exists with the right resource type, which the literals never did. An instrumentation test should launch AccountDetailsActivity and assert that every bound field is non-null and of the expected view type. It should also assert that tapping the profile picture and the email field reaches onProfilePictureClicked and onEmailClick. Saving with an empty first name should still show the popup. It would also be worth one test that denies each permission and checks that the expected string appears.